In the history and favourites screens, and after opening an article or photo set, the comment count on each row is wrong. What shows is not the number of comments the item actually has. The same wrong value is also stored locally when a content item is opened from its detail screen. Users who revisit items through "my history" or "my favourites" should see the real comment count, matching what the server reports for that content. The existing test should also exercise the real flow of opening content, rather than inserting rows directly, so the mismatch cannot come back.

When an item is opened, ContentDetailPresenter and PhotoPresenter copy the server data into a ContentBean for the local store. Both call setComment with data.getAvatar(). When LishiFragment and ShoucangFragment rebuild HomeItem rows from the stored beans, they repeat the mistake and call setComment with getAvatar(). The comment field therefore holds an avatar value at both the storing step and the rendering step. I need to change all four places to use getComment(). Fixing only the fragments would still show avatars, because the stored data is already wrong. Fixing only the presenters would store the right value, but the fragments would still render the avatar.

The current test, historyAndFavouritesShowTheLocalStore, seeds the store through a content(...) helper and only checks titles. It cannot catch this bug, because it never goes through the presenters and never looks at the comment count. I'll rewrite it to drive the real path. It opens ContentDetailActivity for content 1 and waits until ContentDao.me has stored it. It then taps the favourite button (detail_pinglun_shoucang_btn), opens PhotoDetailActivity for content 5, and waits until that is stored too. This covers both presenters.

For content 5, I'll first post a comment from elsewhere through HomeTestKit, so its comment count comes from server data rather than from an untouched default. I'll take the expected counts from server.comments(id).size(), capturing it for content 1 once both items have been opened.

In history, both rows must show comment counts equal to those server values, checked through HomeTestKit.commentCount against the row titles. In favourites, the article must show its count, and the photo set, which was never favourited, must be absent. The existing check that tapping the first favourite opens the detail activity stays as it is.